When a user runs "Extract Holder Data" on ICOs, the command temporarily changes the MRM holder data accuracy preference and is supposed to put it back afterward. In several failure paths the original value is never restored. This happens when loading the selected ICO throws, when the extract service call throws, or when the multi-ICO background job ends with a status other than OK or cancel. The changed preference then silently persists for later operations in the session. The original preference value should be restored on every exit path, whether the operation succeeds, is cancelled, or fails.

Right now the preference is overwritten before extraction and restored in two places. For a single ICO, the restore happens inside the runnable in extractHolderDataSingleICO, after rmService.extractHolderData returns, whether or not partial errors are reported. For several ICOs, it happens in a JobChangeAdapter on MRMExtractHolderDataJob, but that listener's done() only restores when event.getResult() equals Status.OK_STATUS or Status.CANCEL_STATUS. The existing comment admits that any other result leaves the changed value in effect. There is also an earlier gap. If m_icsAppObj.read(...) throws while loading the single instance, neither restore path is reached, because extractHolderDataSingleICO is never called.

I'll close each gap where it happens rather than add one catch-all around the whole command. The failure paths run on different threads and at different times: the read is synchronous, the service call runs in a runnable, and the multi-ICO path finishes in a job. For the read, I'll catch the exception, call MRMHelper.resetMRMHolderDataAccuracyPref with m_mrmHolderDataAccuracyPrefOrigValue, and rethrow. The caller still sees the failure, and extractHolderDataSingleICO is still skipped. For the single-ICO service call, I'll wrap the service lookup, the call and the error reporting in try/finally and move the reset into the finally block. I won't add a second reset on the success path. That would reset twice, and the finally already covers both cases.

For the job, I'll drop the status check so done() always queues the restore through Display.getDefault().asyncExec. I'll leave the now-unconditional inner block in place to keep the edit small, and remove the Status import, which nothing else uses. I'm also moving job.schedule() after addJobChangeListener. Today the job is scheduled first, so a very short job could finish before the listener is attached, and the restore would never run. Registering the listener first removes that race.

Tests should check that the preference ends up at its original value in each case: a successful single extract, a single extract where the service throws, a failing read, and a multi-ICO job that finishes with OK, with cancel, and with an error status. The read failure should still propagate to the caller after the reset. Each path should trigger exactly one reset, so the reset is never skipped and a successful run doesn't reset twice.